The stock list screen has several faults. After the user pauses the screen or scrolls, auto-refresh should stay off. Instead, a page request that was already running turns it back on when it finishes. Lists with fewer than 30 rows pad later pages with too few empty rows. For block 11, only the last-price column header responds to taps for sorting; the accumulated net value and end date headers do not. When the visible window reaches the last loaded row, the follow-up request fetches rows that do not line up with the window. All of these should behave consistently.

In `StockListActivity`, auto-refresh is a single boolean, `autoRefreshing`. `onPause` clears it, and so does any drag or fling in the scroll listener. `PageLoadTask` also clears it in `onPreExecute` and unconditionally sets it back to true in `onPostExecute`. If a page load is in flight when the user leaves the screen or starts scrolling, the task's completion undoes that decision and the refresh loop comes back. Reordering the assignments will not fix this, because the task cannot tell whether someone else cleared the flag while it ran.

I'll add a counter, `refreshHoldCount`, which `onPause` and the scroll branch increment next to clearing the flag. Each `PageLoadTask` records the counter in `onPreExecute`. In `onPostExecute` it restores `autoRefreshing` only if the counter has not moved. A counter works better than a second boolean because several pauses or scrolls during one request all still count as "something intervened," and nothing has to reset it. `loadEnabled` should still be set back to true every time, so the single-flight gate never stays locked. One edge case needs thought. A task that starts after a pause and finishes normally will turn refresh on again. That matches the current behaviour for loads the user triggers, since the counter only guards against interruptions during the request. Whatever resumes refresh on `onResume` probably still works unchanged, but I want to check it.

The placeholder fix is separate. On the first fill, when `placeholderItems.size() > totalCount`, the list is cleared and refilled with exactly `totalCount` nulls. It then stays that size, and the later page padding reuses it, so a 12-row list pads further pages with only 12 nulls. I'll keep the truncated list for the first `stockItems.addAll`, then top `placeholderItems` back up to 30 nulls. The first fill keeps its current size and the padding returns to a full page. The comment there needs updating to describe this.

For block 11, `setOnClickListener(titleClickListener)` is only attached to `lastPriceTitleLayout`. I'll also attach it to `leijingzhiTitleLayout` and `endDateTitleLayout`. I still need to confirm that `titleClickListener` already handles those two views for sorting. If it does not, tapping them would do nothing useful.

In `loadRange`, when both ends of the window hold data and reading `end + 1` throws, the code sets `requestStart = start` but executes `PageLoadTask` with `(end, end + 30)`. The request offset and the recorded start disagree, so the returned rows are probably placed at the wrong positions. I'll make the request `(start, start + 30)` so it matches `requestStart`, and update the doc comment and the Chinese inline comment to say the page is reloaded from start and the list grows by one page. I'm inferring that growth from how the task fills `stockItems`, and I should check it against the result handling.

Tests should cover four things. First, pause or scroll during an in-flight `PageLoadTask` must leave `autoRefreshing` false after it completes, while an uninterrupted task still sets it true and `loadEnabled` is always restored. Second, a list with fewer than 30 total rows must still get 30 placeholders per later page. Third, the two new block-11 headers must trigger sorting. Fourth, reaching the last index in `loadRange` must request from `start`.